In the crash-shield reporting object, the catch block inside rethrowOnMainThread declares a Throwable named th, which shadows the outer th parameter. That makes it unclear which throwable gets wrapped and which gets reported, and it draws shadowing warnings. Rename things so each throwable is unambiguous, with no change in behaviour.

Today report(th, obj) marks obj as ignored, runs ExceptionAnalyzer and saves InstrumentData when auto-logging is on, then calls rethrowOnMainThread(th). That method posts a Runnable to the main looper which throws RuntimeException(th) and catches it as another th, passing that caught exception and the Runnable itself to report. The outer and inner names are the same, so a reader has to work out that the inner one is the new RuntimeException and not the original. Although report has already added the Runnable to ignoredObjects, each rethrowOnMainThread call posts a new Runnable, so the isIgnored check does not stop the next round.

I rename the parameters of report and rethrowOnMainThread to throwable and the catch variable to e. I am not restructuring the code. The types stay nullable Throwable?, and the throw, catch and report order stays the same. The methods are @JvmStatic, and renaming a Kotlin parameter does not change the JVM signature, so Java callers are fine. Kotlin callers that pass th by name would break, so I need to check for named arguments elsewhere. Tests only need to confirm that reporting and the main-thread rethrow still behave as before.